On the integral law list screen, recreating the activity (for example after a rotation or after the process is restored) adds a second rich text fragment on top of the one the system already restored. The law text should end up in a single fragment, with no duplicate stacked in the container.

Right now, every time this setup code runs, it begins a transaction, creates a new RichTextFragment, adds it to R.id.fl_richText and commits. On recreation, the FragmentManager has already restored the earlier fragment into that container, so the code adds another one. The richTextFragment field then points at the new instance. The lawText observer, registered with the activity as lifecycle owner, probably delivers its text only to that new instance, while the restored one stays in the container as well.

My plan is to first ask the FragmentManager for whatever fragment is already in fl_richText via findFragmentById. Only if that returns null do I create a new fragment and commit the add. I'd rather reuse the restored instance than remove it and add a fresh one, because reusing it keeps the fragment's saved state.

The comment above this code needs updating to say "found or created". The ordering it promises still holds: richTextFragment is assigned before the observer is attached.

The cast assumes nothing else ever occupies that container, which I should confirm. A test should recreate the activity and assert that exactly one RichTextFragment sits in the container and that it receives the law text.